The screen with thirty numbered entries and send1 to send30 still reaches the clipboard and share helper through the old util package, under a method name of its own. Sibling screens call the same helper by other names: one uses newIntent, another createIntent. The helper is being consolidated into one package with one method name, so this screen has to follow, or it will stop compiling once the old one goes. Every share button should keep offering the same text as before, with the same action, MIME type and empty subject.

This activity already extends k_2 and imports it from i, so unlike some of its siblings the base class is not a concern here. What is left is the helper. The file imports util.ClipboardUtil. Each of send1 through send30 calls ClipboardUtil.createShareIntent with the tapped view, Intent.ACTION_SEND and "text/plain". It then puts an empty EXTRA_SUBJECT on the returned Intent and sets EXTRA_TEXT from getString(R.string.sendN), where N matches the method number.

The problem is drift. The same helper is reached as createShareIntent here, as newIntent in bt53 and bt49, and as createIntent in bt6, which calls it fully qualified as util.ClipboardUtil. The project is settling on CopyHelper.ClipboardUtil with createIntent as the single entry point. Once util.ClipboardUtil is gone, this file no longer compiles. Even before that, the three names make it unclear whether they do the same thing.

I could keep createShareIntent alive as a thin alias in the helper so this file needs nothing but the import change. That would bring the drift straight back, and nothing would force the next screen onto the canonical name. bt6 shows a second option: drop the import and write the fully qualified name at every call site. This file already imports ClipboardUtil by simple name, though, and thirty qualified calls would only add noise. So I switch the import to CopyHelper.ClipboardUtil and rename each of the thirty calls to createIntent, passing the same three arguments in the same order. The rest of each method stays as it is: the EXTRA_SUBJECT and EXTRA_TEXT extras, the R.string.sendN pairing, and the comment explaining why "text/plain" matches the String in EXTRA_TEXT. The method names send1 to send30 must not change either. They have the public void, single View parameter shape that a layout onClick attribute binds by name, and a rename would only fail at click time.

Edge cases are mostly about whether createIntent behaves the way createShareIntent did. The callers pass a view, an action and a type and get back an Intent they can put extras on. I still need to read the consolidated method to confirm it returns a fresh, non-null Intent with the action and type set, and that it does not, for example, already wrap the intent in a chooser. If it did, the putExtra calls would land on the wrong object. The LoveButtonListener and LoveButtonAltListener imports have nothing to do with the helper and stay as they are.

Beyond this file, the same move is happening in bt53, bt6 and bt49. In those files it comes with other changes: the base class moves to k_2, ActivityHelper moves to the helpers package, and its setup call becomes setUp. Further files are involved too. Before finishing I want to search the whole project for any remaining util.ClipboardUtil, createShareIntent or newIntent references, so the old package can actually be deleted.

A test should first prove the screen compiles against the new package. Then, for a sample of the thirty entries, including send1, send30 and one in the middle, it should invoke sendN with a view and check the resulting Intent. The action should be ACTION_SEND, the type "text/plain", EXTRA_SUBJECT empty, and EXTRA_TEXT equal to the sendN string for that same N. That pins the number-to-string pairing so a copy-paste slip in the rename would show up.